PasswordActions currently declares its password state and mode flag as MutableValue, but the rest of the codebase now passes and expects the tg4 state holder. The class should accept and store that type so callers compile and toggling the password state keeps working.

PasswordActions is a NullaryFunction that holds two state holders, passwordState and flag, plus an integer id. invoke() switches on id, and case 0 sets the password state to Boolean.FALSE. Both fields, the constructor parameters and the local aliases fl and pwd are typed as MutableValue. The code that builds these actions probably creates tg4 instances now, so the types no longer line up. The simplest fix is to retype the fields, the constructor and the locals to tg4 and leave the switch logic alone. The alternative of wrapping or adapting between MutableValue and tg4 would add an indirection for no benefit.

tg4 is an unclear name. It still needs a check that it exposes setValue with the same meaning, because invoke() depends on it. Every construction site of PasswordActions has to pass tg4 values. A test should confirm that invoking with id 0 leaves the password state as FALSE and that the other ids behave as they did before.